WeChat sharing in this screen still uses the old WeChat SDK message classes under com.tencent.mm.sdk. The project is moving to the WeChat OpenSDK, so this file has to compile against, and share through, the new library instead of the outdated one.

This file imports SendMessageToWX, WXMediaMessage and WXWebpageObject from com.tencent.mm.sdk.modelmsg, and probably uses them to build a webpage share request for WeChat. The same file also uses Tencent's QQ classes (IUiListener, Tencent, UiError), and those have nothing to do with this migration. Once the dependency switches to the OpenSDK, the old package is gone. These imports must then point to com.tencent.mm.opensdk.modelmsg. The class names stay the same, so I only need to change the package prefix. I would rather do that than add wrappers or keep both libraries around.

Other places probably use the old package too, for example the IWXAPI / WXAPIFactory imports, any WXEntryActivity callback classes, and the Gradle dependency itself. Those belong to the same migration and need a look. I also want to check that the fields this file sets, such as the webpage URL, title, description, thumbnail, transaction and scene, behave the same under the OpenSDK. A build check plus a manual share to a WeChat session and to Moments would confirm that.